The player-monitoring edit is only checked through view models, below the screens. The current test builds an edit view model by hand, drives the infos step's view model, sets the name in the model and sends it. It never opens the screen that an event's edit button opens. So nothing checks that the edition screen really shows the stored team and type, prefills the name, or saves a changed call-up. That is what a coach actually sees and does. The edit needs the same screen-level check the training edition has, against a server, and creation should stay covered on its own.

Today, `createsThenEditsTheEventWithTheChosenTeamTypeAndPlayers` does two jobs in one test. It creates an event from the steps' defaults and checks the stored team, type and players. Then it builds a second `PmeCreationViewModel` with `EditionData(id, "t1")` and a `PmeFillInfosViewModel` for the infos step, and waits for `FillInfosHandler.State.FILL`. It sets the name straight on the model, calls `onSend`, and checks that title, type and duration came back. Players are only compared as unchanged. No activity is built, no view is read, and the call-up is never edited. The test proves the view models agree with each other, not that the edition screen works.

I'll split it. The creation half keeps its assertions under a name that only claims creation. The edit becomes its own test, and it opens `PmeCreationActivity` through `buildEditionIntent` with `EditionData("e3", "t1")` and `EventCreationActivity.Page.INFOS`, the way an event's edit button does. First it signs in via `SeasonSwitchTest.mainScreen`. The training edition test is being moved onto its screens the same way. I'll reuse its static helpers (`shown`, `next`, `saveEnabledOnThePlayersStep`, `clickPlayer`, `saved`) rather than write a second copy for this screen. The two flows share the stepper, so a drift between copies would only hide bugs.

To run real screens the class needs the app's application and a server. So it gets `@Config(application = TestProApplication.class)` and a `@BeforeClass` that starts `StandInServer`. The config also gets its own `instrumentedPackages` entry. As I understand it, that gives this class its own sandbox, and so its own server, apart from the training test's. I should confirm that the seeded data holds an event e3 in team t1 with the team name, type and players I assert on.

The assertions should pin down what the screen shows before anything is touched. The team is not editable, so it must appear as read-only text reading "U17 Elite" inside `spinnerTeam`, not as a live spinner. The type spinner must visibly show "Wellness". I search by text and require that view to be shown, because the spinner may hold other views. The name field must hold the stored title, which I read from the server first rather than hard-code.

Then the test renames the event to "Evening wellness", advances, and checks that save is enabled on the players step. An edit should be savable without touching the call-up. It then uncalls "Moreau" and advances to save. `saved` must report "e3", so the edit updates the existing event and does not create a new one.

Finally I read e3 back from the server. The title must be the new one. Type, questionnaire id and duration must equal what was stored before, since the questionnaire is something the old test never checked and an edit could silently reset it. The players must come back as exactly p1 and p2. Moreau is probably a third player who was on the call-up before, and comparing player ids as a set keeps order out of it. The imports for the old view-model path (`FillInfosHandler`, `PmeFillInfosViewModel`) go, and the Android view and Robolectric ones come in.